The Robolectric screen tests define the same logged-in session helpers more than once. Two test files each have their own top-level copies of the login step, the "open the next started activity" step, the click helper and the RecyclerView row helper. The copies have already drifted apart: one grants camera and storage permissions on login and the other does not, and their token variables have different names. A third test file imports these helpers from one of the others. I want one shared set of these steps in the common test helper file, so every screen test logs in and navigates the same way.

Right now one screen test file declares a top-level `tok`, `api`, `loggedIn`, `next`, `click` and `row`, and its `loggedIn` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The file with `IndustryTest` declares `token` and its own `api`, `loggedIn`, `next`, `click` and `row`, and its `loggedIn` grants no permissions. Both are top-level functions with the same names, so they only coexist if the files sit in different packages. Another test reaches across with `com.wt.yc.probability.more.api`, `loggedIn` and so on. That is fragile, and it means the login a test gets depends on which file it imports from.

I'll move one version into the shared helper file in `com.wt.yc.probability`, next to `lastToast` and `weChatAuth`. It will use the `token` name and the permission-granting `loggedIn`. Granting the permissions costs the tests that don't need them nothing, and it spares the camera and storage screens a runtime permission prompt. I won't make `friend` or `popClick` shared, because they are specific to one file. `mainScreen` also stays where it is, since the other test still imports it from `more`. The helper file needs new imports for the manifest permissions, Activity, Intent, RecyclerView, View, Share, Robolectric and `getApplication`.

After that I remove both local copies. I drop the `more.*` helper imports that the test reaching across relies on. I add `import com.wt.yc.probability.*` where a file needs it, and that still needs checking in every file that used the old names. Anything that read `tok` directly will probably break and has to switch to `token`. The existing screen tests are the check: they should still log in, follow started activities and click rows. Tests that came from the file without permission grants should pass with the grants added.